Several Robolectric test classes each define their own private helper that idles the main looper until a condition holds, and many other tests import one from the settings test package. The same polling logic lives in several places. I want one shared helper that every test uses, so that its behaviour is defined once.

PushMessagingServiceTest has its own private awaitUntil. So does FeedDetailsTest. Each one repeats up to 500 times: it idles the main looper through shadowOf, returns once the condition holds, and otherwise sleeps 10 ms. If the condition never holds, it throws AssertionError("condition not met"). Other tests import a com.news.settings.awaitUntil that probably does the same thing. Work started on Dispatchers.IO posts back to the main looper, which is why the loop idles before each check.

I will remove the private copies and point every caller at a single top-level com.news.main.awaitUntil. The shared version should keep the same signature, iteration count, sleep and failure message, so no test changes behaviour. Tests that imported the settings version switch their import. The settings helper itself still needs a look: it may be removed or kept. Some now-unused imports, such as Looper, may be left behind in these files. The existing tests that call the helper act as the check; a clean compile and passing runs are what matter here.